The backend API address and its path prefix are hard-coded into many screens: lottery, ads, notices, about, version check, repairs, fee lists. Moving to another server means editing every string by hand. The base URL should be defined in one place, so switching servers is a single edit.

In SignInActivity, the lottery button's click handler builds the URL from a literal host, port and the "longxing_api/" path, then appends "app/lottery.htm" with the access id and appContext.user.regUserId. The same literal prefix appears in MainFragment, the settings fragment, RepairsActivity, MainActivity's version check, the image flow adapter and others. The fix is to use the existing shared constant class in the net.service package. I give it an httpPrefix holding the prefix up to and including the trailing slash, and I concatenate only the relative path here. I probably have to confirm the prefix really ends in a slash, or every URL breaks.

Query parameters, the access id and the head_name extra stay exactly as they are. This file only needs the import plus one changed line. A check should confirm the lottery URL still comes out character-for-character as before. It is also worth a grep for leftover literal prefixes in the other files.